The on-demand download of the 3D-model (Veeksha) feature module does not work end to end. Once Play reports the module as installed, the app does not reliably make the module's code and resources usable in the running process; it relies on a helper whose purpose is unclear. When Play holds a download back for user confirmation, nothing lets the app show that prompt, so the download stalls. The install result type also no longer matches what callers expect. The module should install, become usable without a restart, and ask the user to confirm when Play requires it.

Today, when the session update listener sees `SplitInstallSessionStatus.INSTALLED`, `OnDemandModuleHandler` calls `rm.a_2.a(MainApp.getInstance())` and then sends `ModuleDownloadState.Installed`. What that call does is unclear. Play Core's documented way to load a newly installed split into the current process is `SplitCompat.install` on the application context, so I'll call that directly before emitting the installed state. `installModule()` returns `InstallModuleResult`, but the callers and the surrounding code are moving to `ModuleInstallResult`, which probably carries the same `Success` and `Failure` shape. I still need to confirm that type is declared where this file can see it. The SERVICE_DIED cleanup and the `SplitInstallError.mapper.fromCode` mapping stay as they are.

The gap is the confirmation step. The view model now treats `UserConfirmationRequired` as a state that carries data and imports `DownloadProgress` from this package, so progress probably holds the session state. I'll add a method that takes that progress and an `ActivityResultLauncher<IntentSenderRequest>` and passes `progress.state` to `startConfirmationDialogForResult`. The launcher overload fits the Activity Result API and avoids the activity-plus-request-code variant. The caller must register the launcher before the lifecycle reaches STARTED. A user who declines confirmation should come back through the session listener as a failed or canceled state, not leave the dialog stuck.

Callers need an easy way to get a handler for the one module the app installs on demand, so the companion object gets a factory bound to `Module.VEEKSHA`. It builds a new handler on every call, and `sessionId` lives on the instance. A caller therefore has to keep one handler for the whole install and update flow. The view model also has to map `Downloaded` and `Pending` to a loading state, and other call sites need a look for the renamed result type. Tests should check that INSTALLED triggers the split install and then emits `Installed`. They should check that SERVICE_DIED and other error codes still map to a `Failure`, and that the confirmation method forwards the exact session state and launcher to the manager.